The home screen decides where each function tile and the start-edit button lead by comparing bare numbers such as 1, 2, 8, 14 and 19. The same numbers are also used by the home function list, the audio picker tabs and the audio list menu. Nothing ties a number to the feature it means, so a reader has to guess, and a typo or a renumbering in one place would send users to the wrong screen without any warning. Every place should refer to these function IDs by meaningful names, and each tile and button should still open exactly the screen it opens today.

Right now HomeFragment routes everything through toAction(int actionID). That method is a switch over literal ints. The value 1 calls selectVideo(), and 6 opens RecorderAudioActivity. The values 2, 3, 4, 5, 14, 17, 18, 19 and 8 are passed back unchanged to AudioFilePickerActivity.start, and any other value does nothing. The start-edit button passes 8 twice: once to showNeedMediaPermissionDialog when media permission is missing, and once straight to toAction. The comment above that code has to explain that 8 means the start-edit entry point, which shows how little the number says on its own.

The real problem is that these numbers form a contract between several classes. HomeRepository builds the home tiles with the same values. SelectAudioFragment reads the value back as "from" to decide two things: whether to allow multi-select (4, 14, 15, 16), and which screen a tap opens (18, 17, 8). AudioListAdapter builds its own menu with IDs like 8, 2 and 4. If any of these drifts from the others, a tile opens the wrong screen, and the compiler never notices. So I want one shared set of named IDs, each with a name that says what the feature is. The names I have in mind are FUNCTION_ID_EXTRACT, FUNCTION_ID_FORMAT, FUNCTION_ID_BACKGROUND, FUNCTION_ID_MERGE, FUNCTION_ID_AI, FUNCTION_ID_RECORD, FUNCTION_ID_BLAND, FUNCTION_ID_CHANGE_VOICE, FUNCTION_ID_FADE_IN_OUT, FUNCTION_ID_ADJUST_VOICE and FUNCTION_ID_CLIP_HOME. SelectAudioFragment also needs the _INPUT forms for merge and blend.

There is an obvious alternative: a real Java enum passed around instead of an int. But toAction takes an int, HomeFunctionBean takes an int, and the value goes through AudioFilePickerActivity.start into a bundle, where SelectAudioFragment reads it back with getInt. Turning all of that into an enum would change the bundle format and every signature along the way. So the holder, FunctionEnum, holds static final int constants despite its name. That matters for a concrete reason: switch case labels must be compile-time constants, so the fields have to be constant-initialised primitives, not values computed at runtime. Each constant must keep exactly the number it replaces. Every ID still crosses activities as a plain int, and any caller I miss will still send the old literal.

Two edge cases need care. First, the constants in toAction must all be distinct, or the switch will not compile. That is actually a useful check, but it means I must not accidentally give two names the same value. Second, unlisted IDs still have to fall through silently, since the adapter menu uses IDs such as 9, 10 and 11 that toAction does not handle. I am also renaming the first lambda parameter of the requestMediaPermission callback from granted1 to permissions. The decision is made on "all", and "granted1" suggests a boolean that is never read; probably the argument is the list of granted permissions, but I should check the callback's signature.

The other changes go together with this one: HomeRepository's tile list, SelectAudioFragment's multi-select check and its tap switch, and AudioListAdapter's menu all switch to the same constants. The class doc of SelectAudioFragment should describe "from" as one of these IDs. I still need to look over AudioFilePickerActivity and the remaining screens for literal comparisons I have not replaced yet.

For tests, the key check is that behaviour does not change. Each constant should equal the literal it replaces, and toAction with each home tile's ID should reach the same destination as before. The start-edit path should hand the clip ID to the permission dialog and to the picker. SelectAudioFragment should still turn on multi-select for exactly merge, blend and their input forms, and an ID that toAction does not list should still do nothing.